Converting a resource for the GWT client fails when optional data is missing. If a resource's category keys include one with no entry in the category map, a null lands in the list of category names and can break sorting. If no default resource revoke definition is configured, the conversion throws on a null. The resource should still convert, skipping unknown categories and leaving revoke-related fields unset.

In the category block, each raw key is looked up in categoryMap and the result goes into prettyCategoryNames whether or not it is null. Collections.sort then probably throws on the null, since String's natural ordering cannot compare it. The revoke section calls getResourceRevokeDef().toString() on the configuration without a check, so a missing default revoke definition throws right away. After that, defaultDef is used in defaultDef.equals(requestDef) and passed to service.getProvRequest, and both assume it is non-null. The surrounding try only catches GwtNrfException, so a NullPointerException from there would escape anyway.

I'll skip null category names so that unmapped keys just drop out of the sorted list. For revoke, I'll set defaultDef to null first and fill it only when the configured definition exists. The equality check that sets revokeApprovalStandard will also need defaultDef to be non-null, and the name lookup will run only when there is a default. That leaves revokeRequestDefName unset, which matches the comment that failures leave it unset. I'd rather guard these spots than widen the catch, so real errors from the service still surface. Tests should cover three cases. An unmapped category key gives a sorted list without it. A missing revoke default converts cleanly with revokeApprovalStandard false and no def name. A configured default behaves as before. The grant-side handling likely deserves the same look.